The bookshelf fragment does not build against the real libraries. It posts its paging request through okhttp3 form types and methods with unclear names (v_2, w_2, a, b). It registers its shelf receiver through a helper class whose role is unclear, and it creates its LinearLayoutManager with no Context. The screen should use the standard OkHttp form API, the AndroidX local broadcast manager and a properly constructed layout manager. It should then compile, post the same "page" and "limit" fields, and still refresh when a "BROADCAST_SHELF" broadcast arrives. Sibling screens need the same cleanup.

Right now `BookShelfFragment` builds its request body with an okhttp3 type `v_2`, calling `a("page", …)` and `a("limit", …)`, then calls `b()` to get a `w_2`. That body goes to `userManager.postRequest` along with a `CatalogueResponseCallback(28, this)`. In `onCreate` it registers `shelfReceiver` for "BROADCAST_SHELF" through `app.broadcast.LocalBroadcastManagerHelper`, and it unregisters through the same helper in `onDestroy`. When it sets up the list it calls `new LinearLayoutManager()`, but RecyclerView's `LinearLayoutManager` has no such constructor. The unclear names don't line up with any API I can rely on, so the file can't be built as it stands.

The fix is to use the real library surfaces. `FormBody.Builder` with `add` and `build` keeps the same two fields and the same values from `page` and `pageLimit`. The body is then passed to `postRequest` exactly as before. For broadcasts, AndroidX `LocalBroadcastManager.getInstance(context)` replaces the helper. The new sub-bookshelf activity already uses that manager, so this keeps the code consistent. I could keep the helper and make it delegate, but that would add an indirection for no benefit.

For the layout manager I pass the `context` field. That field is set from `getContext()` in `onCreate`, which runs before the view is created, so it is probably non-null at that point. UserQuotes, ReviewPage and SectionDetail get the same treatment with their own context. Registering and unregistering must go through the same manager, or the receiver leaks or never unregisters, so both calls switch together. Anything that sends "BROADCAST_SHELF" also has to go through the AndroidX manager, or this receiver never fires. I still need to check those senders. The `e_2` handler passed to `BookListAdapter` isn't part of this cleanup, and I'll look at it separately.

A test should check that the posted body is form-encoded with exactly "page" and "limit", carrying the current page and `pageLimit`. It should check that a local "BROADCAST_SHELF" broadcast reaches the receiver while the fragment is alive and no longer does after `onDestroy`. It should also check that the list lays out vertically with a working layout manager.